The Robolectric job tests can end while work they started is still pending. That leftover work then runs during a later test or is lost, so one test's effects leak into the next and failures get blamed on the wrong test. Each test should finish its own work before it ends.

LearningActivityTest has no teardown today. Once a test method returns, any queued work the app started, probably posted looper tasks or background calls to the fake backend, is simply left behind. The sibling job tests (StudyPlanTest, ClassJobsTest, PayJobsTest and the rest) have the same gap: each calls AppHost.backend() and newPhone() in setUp and nothing when it ends. This test class has no setUp at all, so there is no existing method to extend.

I'd rather not paste draining code into every test method. I want one helper, AppHost.settle(), called from a JUnit @After in each class, so the rule "a test finishes its own work" lives in one place. That means adding org.junit.After here and in each of the other job test classes. The helper itself needs a careful look: it must return once nothing is left pending, not loop forever when work reposts itself. A check worth having is that an asynchronous effect started late in one test no longer shows up in the test that runs after it.